Notifications posted by the AnalystWritingRegistered background service crash the app on Android 12 and newer. The system there requires every PendingIntent to declare whether it is mutable or immutable. The notification's tap action needs to keep working on current devices and on older ones.

Right now the PendingIntent for the notification is built with PendingIntent.getActivity. It takes a request code from System.currentTimeMillis() and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing needs to fill in or change this intent after it is handed to the system, so immutable is the right choice. Mutable would loosen things for no benefit.

FLAG_IMMUTABLE only exists from API 23 (M) onward. So I'll choose the flags with a Build.VERSION.SDK_INT check: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on M and later, and plain FLAG_UPDATE_CURRENT below that. The time-based request code stays as it is, so each notification keeps its own extras. Other places in the project that build PendingIntents probably need the same treatment and still need a look. A test on an API 31+ device should confirm the notification posts without throwing and that tapping it opens the activity with the right title and message extras.